The response adapters for the apply-linkout mutation and several other GraphQL operations declare their `fromJson` readers as `unnamed.JsonReader2`, not as Apollo's `JsonReader`. Some files already import Apollo's `JsonReader`, so two reader types are in play. All adapters should read through Apollo's `JsonReader`, giving one consistent reader type across the generated adapters.

Right now `CreateApplyLinkoutMutation_ResponseAdapter` imports `unnamed.JsonReader2` and uses it as the `reader` parameter type in both `fromJson` overrides, the one for `Data` and the one for `CreateLinkoutApplication`. It already pulls in `com.apollographql.apollo.api.json.JsonReader.Token` for token checks, so the parsing loops are written against Apollo's token model while the parameter is typed differently. What `JsonReader2` is meant to be is unclear. The other adapters that follow the same pattern are affected in the same way.

The fix is to import Apollo's `JsonReader` directly, drop the `JsonReader2` import, and retype the `reader` parameters. The loop bodies should not need changes, since they already work in terms of Apollo tokens. I could keep an alias instead, but that would leave two names for one thing. Because these are overrides, the `fromJson` signature on `ResponseAdapter` probably has to change together with them, or the code won't compile. That, and any remaining callers or test doubles that still pass a `JsonReader2`, needs checking. A test should parse a sample response through an Apollo `JsonReader` and confirm both objects decode with `applicationUrl` and `linkoutApplicationCorrelationId` filled in.